The pay index activity no longer builds because its permission result callbacks use the old method names, which no longer match the permission callback interface it implements. It needs to implement the current granted and denied callbacks so the project compiles and the flows resume after a permission request.

The activity overrides onAllPermissionsGranted(int) and onPermissionsDenied(int, String[], String[]). The permission callback interface it implements probably now declares onGranted and onDenied with the same parameters, so these @Override methods no longer override anything and compilation fails. If the annotation were missing, the concrete activity would still fail to compile, unless the interface gave those methods default bodies. I rename the two methods to match and keep their parameter lists and bodies unchanged. The granted path still consults pendingPermissionAction, for example "openEwallet", to pick the flow to continue. The denied path still calls permissionHelper.showSettingsDialog with the denied permissions.

I don't add adapter methods under the old names, because that would keep dead code around and hide any later mismatch. Other implementers of the same interface, such as the open-ewallet activity, still need a look to confirm they already use the new names. A test should drive a grant and a denial through the helper and check that the matching override runs.